The home-screen widgets stop working after they are moved. The Diamond music player releases its player and songs when it is detached. When it is added back, tapping play does nothing, because its setup only ran once when it was built. The memory-clear widgets have the same problem: their refresh timers stop once detached. A widget should work normally each time it is re-attached.

Right now DiamondMusicPlayer calls initViews() and then init() in every constructor. onAttachedToWindow only registers phoneStateListener with the TelephonyManager. init binds the clicks, sets the text and creates the listener. Detaching releases the player and the songs, and nothing rebuilds them, so after a remove and re-add the play button has nothing to play. The memory widgets follow the same pattern. MemoryClearWidget4 and MemoryClearWidgetView2 create refreshTimer in init, and MemoryClearWidgetView3 creates timer2 and task1 in init and schedules them in onFinishInflate. Detaching cancels these timers, so their refresh stops for good. My fix is to keep inflation in the constructor and move the one-time setup into onAttachedToWindow. That means a fresh Timer and task on each attach, and init() on each attach for the player. I could instead stop releasing on detach, but then a removed widget would keep holding the player and its timers.

Because init now runs on attach, the existing tests have to let the activity attach the view before they tap or read text. That attach probably happens on a posted traversal, so those tests need idle() after setContentView. The new test should put the widget in a FrameLayout and idle, then remove it, add it back and idle again. After that, a tap on play must play "Alpha". That proves re-attaching rebuilds the player.